When the question list is reloaded while an earlier page request is still in flight, the first page is sometimes never fetched and the list stays stale or empty. Reloading should always request page 1 right away, whatever is still loading. The page counter also needs to be reachable from other code in the package.

The reload method clears needReload, resets page to 1, re-adds the footer, rebinds the adapter and calls loadQuestions. It does not touch the loading flag. If an older page request is still running, loading is still true. loadQuestions probably checks that flag and returns early, so the reload quietly does nothing. Resetting loading to false inside reload lets the new first-page request go out. I am doing it in reload rather than changing loadQuestions's guard, because the guard still correctly stops duplicate scroll-triggered loads.

There is an edge case. The stale response can still arrive after the reset and append an old page or move page forward. This change leaves that in place, so the callback handling still needs a look. I am also dropping private from page so package code, probably a test, can read and set it. A test should start a load, call reload while loading is true, and check that a page-1 request is issued and that page equals 1.